The StackApplication accessors have misleading names. getSettings returns the SoundPlayer, getStageCache returns the ChannelManager, getStore returns the VolumeController, and getProjects().getBlock(n) returns a mission. This makes activities and tests hard to read and easy to misuse. The accessors should be named after what they actually return.

Today MissionActivityTest reaches into the application through getSettings() to get the SoundPlayer, whose private players map it reads by reflection. It also calls getProjects().getBlock(level).getStage(number) to get a Stage. The names do not match the types. A BlockRegistry hands back MissionBase3 objects, and "settings" is really a sound player. Together with getStageCache and getStore, this is the source of the confusion. I am renaming the application accessors and the registry type rather than adding aliases, so there is one vocabulary. That means every caller has to move together: MissionActivity, MainActivity, FreeMotionActivity, PhotoActivity, and the tests PlayerTest, ValidationTest, MainActivityTest and this one.

In this test only two helpers touch the old names. robotSound() should use getSoundPlayer(), and stage() should use getMissionRegistry().getMission(level). The reflective read of "players" depends on SoundPlayer's field name, which I am not changing, so it should keep working. This is a pure rename with no change in behaviour. The existing assertions already pin down the expected results, and they passing after the rename is the check. I still need to confirm that nothing else in the project calls getProjects, getBlock or the other old names.